Several fields in AppSettings have names that say nothing about what they hold. unusedIntU actually stores the full screen height, defaultRepeatCount is the pager's page count, and keyPrefixAc through keyPrefixAf hold the stealth-mode texts, the contact/privacy link text and the language prompt. Give them names that match their use, so that readers of MainBoard and the pager adapter can follow the code. Behaviour must not change.

In MainBoard, unusedIntU is set to the raw screen height before that height is cut to 85%. So it is not unused at all; it is the total screen height. BatterySettingsPagerAdapter.getCount returns defaultRepeatCount, which is really the number of pages. keyPrefixAc to keyPrefixAf are assigned per language in MainBoard: a stealth-mode note, a stealth-mode label, the "Contact Me • Privacy Policy" string, and the prompt for the alarm language. I am renaming them to totalScreenHeight, pageCount, stealthModeNote, stealthModeLabel, contactLinksLabel and selectLanguageLabel. Every assignment and read has to follow the rename, including the other language cases, buildLayout, and MainBoard's doc comment that names the range of seventeen texts. The values and types stay the same, so behaviour is unchanged.

While I am in here, I am writing the scale constants as float literals instead of double casts. The values are identical. In the touched files I am also dropping the now-redundant casts on findViewById, and taking the stray bracketed tags out of the test doc comments. Existing tests should pass unchanged. Ideally one test confirms that the pager still reports five pages and that totalScreenHeight holds the height from before the 0.85 cut.